A group of classes and methods that the book screens code depends on has been renamed or moved to other packages. This file still refers to the old names for the composable lambda holders, the restart-scope callback class, the library repository accessor, the activation-status reader and the integrity call. Until it is updated it no longer compiles, which blocks the app build. The screens should point at the current names and keep behaving exactly as before: the same scaffold, bars, scrim, gate screen and recomposition behaviour, with no visible change for users.

Right now this file builds its shared scrimBackground in a static initializer from a ComposableBlock with tag 29. The main screen fetches its LibraryRepository through Repositories.library() and passes a ContentLambda with tag 10 to the scaffold's content slot. The gate composable uses ContentLambda with tag 11 and GateContent with tag 0 for its two AppTheme.apply branches. It hands ComposableBlock instances tagged 27 and 28 to the restart scope as the update callback. It reads the remembered activation state from LicenseStore.currentState() and calls IntegrityCheck.INSTANCE.findViolation(context). Each of these names has been changed elsewhere in the project, so this file is now the part holding the build back.

The related changes elsewhere make the direction clear. In the reader screen, the single-action click wrappers that used to be ContentLambda are now ActionWrapper. The multi-argument composable content class is ReaderLambda, and it already exists in app.reader.ui2 with its own branches. ComposableBlock gives way to TaskDispatcher. The library accessor, the activation-status getter and the integrity method all have new names. I want this file to match those names and change nothing else.

I will swap names one for one and not restructure anything. The code itself warns me about why: the comment on the remember blocks says every rememberedValue call reads the next slot in call order, so adding, removing or reordering them shifts the slots. The group keys, including -471265844, 1510070738, 1030793759, -542924511, 1985002119 and 14953858, have to stay exactly as they are. So do the changed-flag masks passed to scaffold and AppTheme.apply. Inlining the lambdas or pulling the gate logic into a helper would change the group structure, so I leave all of that alone. The gate condition will keep the same shape and only the called method name changes.

The integer tags are the fragile part. ReaderLambda, TaskDispatcher and OwnerFunction2 probably switch on that last argument. I still need to confirm a few things. ReaderLambda's branch 10 must take (pagerState, bg, viewModel) and branch 11 must take (licenseState, integrityPassed, notice), in that order, the way ContentLambda did. TaskDispatcher needs an (int) constructor whose tag 29 builds the scrim content, and an (int, int) constructor whose tags 27 and 28 re-invoke this gate composable with changed. OwnerFunction2's tag 0 has to render the library content with (viewModel, notice, integrityPassed). AppBootstrap.getRuntime() has to return a LibraryRepository or the assignment will not compile. AppHelpers.getActivationStatus() must return something that casts to LicenseState.

The imports follow from the renames. ContentLambda becomes ReaderLambda from app.reader.ui2, ComposableBlock becomes TaskDispatcher from app.reader.ui, and LicenseStore becomes AppHelpers from app.epub. I should check that no other reference to ContentLambda, ComposableBlock, GateContent, Repositories or LicenseStore is left in this file, and that the import I drop from common still leaves LaunchTask imported. Other callers of the old names in files I am not editing are being handled alongside.

A compile alone will not show whether a tag is off by one, so the tests need to go further. They should render the main book screen and check that the scaffold shows its content and bar. They should force a recomposition of the gate composable and confirm that the restart callback re-enters it with the same changed value. They should also check that each gate branch still renders the same screen it did before, driven by stubbed status and integrity results. A snapshot of the scrim background would also catch a wrong tag 29.